The analytics layer now has one event type and one component that sends events. The ad listeners have already moved to it, but this ad component still uses the old recording calls and the separate ad-event class, so it is out of step with the rest of the SDK. Its events should go through the same path, so the configuration decides which ad events are sent. The Unity layer should also hear when an ad finishes, as the Java listener already does. The local ad-view record should point at the cached ad entry.

Right now this component stores the "AdViewData" blob through recordData and sends "AdView" and the attempt event through recordEvent. It builds the attempt event as an AdAnalyticsEvent, and it records the view in the ad cache with setAdView(placementId, adId). When an ad finishes, it sends the result event and then passes ConsumeLastAdViewResult() to eventListener. Nothing tells the Unity side.

The other callers now build a plain AnalyticsEvent and hand it to logEvent. So I switch to the same calls: addDataBlob for the view blob, logEvent for every event, and AnalyticsEvent with the ad context for "AdAttempt". I prefer that to a wrapper that keeps the old names, because logEvent is where the config checks happen. An event that carries an adContext is dropped unless sendAdAnalyticsEvents() allows it. "AdAttempt" carries one, so it becomes gated. "AdView" is built with the empty constructor and is not. The cache command now takes setAdEntry with placementId and cachedAt. I still need to confirm that AdContext exposes cachedAt and that AdViewCommand treats it as the entry key.

For the finish path, I call GetUnityInterface().OnAdFinished(result) right after logging and before the Java listener. Unity gets the same result that was just logged. I still need to check whether GetUnityInterface() can return null in an app without Unity. A test should check three things: "AdAttempt" reaches logEvent with an "AdEventData" blob holding the placement, ad and transaction IDs; the Unity interface receives the finished result; and the cache command gets the placement ID together with the cached time.